Screenshot analytics events ("screen.shot") report the same value twice: "wanted" just repeats "protected". We cannot tell whether a screenshot happened while the user had asked for screen protection but it wasn't actually applied. The "wanted" field should reflect the user's requested protection setting.

In the screen-capture callback, ScreenCaptureListener builds a two-entry pair array for Analytics.send. "protected" comes from ScreenState.isProtected, and "wanted" is also read from ScreenState.isProtected. So the second field duplicates the first, and the event carries no information about what protection was requested. The requested state lives with the guard that the user toggles, so "wanted" should come from ScreenGuard.INSTANCE.getEnabled(). I'd rather not add a separate flag to ScreenState, because that would create a second copy that can drift.

The callback still only reports the event and doesn't change capture state. I'll update the comment to say it records both current and requested protection. I should check that reading ScreenGuard from this callback's thread is fine, and that getEnabled() returns a Boolean-compatible value. A test should fire the callback with protection requested but not applied, and assert that "protected" is false while "wanted" is true.